The touch-release handling for the main menu in MainActivity stores each button being hit-tested in a local variable called "viewy". That name tells a reader nothing. The same kind of throwaway names, such as "doty" and "help", appear in the news and image slider code. This is a readability cleanup: each name should say what the variable holds, and behaviour must not change at all.

In the release handler, a loop runs from 0 up to and including mMainMenuButtons.size(). On every pass but the last it takes that entry's Button. On the last pass it takes mainMenuButton itself. It builds a hit box from getLocalVisibleRect, shifts left and right by the x value from getLocationInWindow, and shifts top and bottom by getTop(). If upX and upY fall strictly inside the box, it calls callOnClick on API 15 and above, or performClick below that, and then breaks. The local holding the current view is named "viewy", which is unclear. In this loop the view is always a button, so "button" is the honest name.

I am only renaming the local, so this is a pure rename. I have to keep the (View) casts, the inclusive loop bound, the strict comparisons and the break exactly as they are. Otherwise the "first button containing the release point wins" rule could shift. Every use of the old name in the block has to change, or the code won't compile. The sibling fragments get the same treatment: "dot" or "newDot" replace "doty", and "html" replaces "help". Nothing here changes behaviour, so no new test is needed. A compile check plus one manual tap on a menu item and on the header button should be enough.